When the stage screen leaves for the main menu, it switches screens with a bare `(byte)0` as the screen id. That number does not say which screen it means, and it would break quietly if the ids were ever renumbered. Every exit to the menu should name its target in a readable way, and the behaviour should stay exactly the same.

StageCanvas has four places in its key handling that send the player back to the menu. Each one clears the stage, builds a new MenuScreen, loads its images, then calls view.setScreen((byte)0, (byte)6) and plays a sound. The 0 is the menu's screen id, but nothing in the code says so. A reader has to know the numbering held by the view class to follow these paths, and a typo in any one copy would send the player to the wrong screen with no error. The rest of this cleanup makes similar readability fixes, such as turning StringBuffer chains into plain concatenation and removing needless casts, so naming this id fits in with it.

I will pass MainCanvas.SCREEN_MENU instead of the literal. The constant has to exist there as a byte equal to 0, or the calls will not compile or will change behaviour, so I need to check that before relying on it. The second argument, (byte)6, keeps its meaning. I leave it as it is because I do not know from here what it stands for. None of the calls change what they do. A quick test should check that each of the four exit paths still lands on the menu screen.